The cross-room data holder singleton is reached two ways across the live PK code: some callers use `LinkCrossRoomDataHolder.inst()` and others use `LinkCrossRoomDataHolder.getInstance()`. The in-room PK presenter, the invite dialog, the result and rematch listeners, the role helper, the PK state bridge method and several consumers still use `inst()`. Every caller should go through `getInstance()` so there is one accessor to read, search for and maintain. Behaviour must not change: matching checks, log parameters, invite flags and PK state reads should work exactly as they do now.

In this presenter the holder is obtained through `inst()` in several places. Two properties are initialised with it, `pkDataHolder` and `crossRoomHolder`. The error consumers call it to check `isMatching` before resetting `cmd_chiji_match_status` to 0. The state-3 branch calls it to decide whether the panel may close when not in PK. The `connection_success` log call uses it to fetch `getEventParams()`. Elsewhere, for example in the search dialog, the same holder is already fetched with `getInstance()`. So the codebase has two names for one object, and grepping for usages only finds half of them.

I am standardising on `getInstance()` because it is already in use and matches how other singletons here are reached, such as `AutoMatchManager.getInstance()` and `EventTracker.getInstance()`. Adding a third alias or keeping both would not fix the split. The change is mechanical apart from the search dialog's logging call: each `inst()` becomes `getInstance()` and nothing else in those expressions changes. `isMatching`, `getEventParams()`, `isInviting`, `linkMode`, `linkLogData`, `anchorId`, `gradeChangeResult`, `ready`, `battleLinkShowing` and the `data_pk_state` reads with their `DISABLED` default all stay as they are.

One edge case is a string literal rather than a call. The invite dialog passes `"LinkCrossRoomDataHolder.inst()"` to `LiveUtils.crossRoomHolder`. I'll update that text to `"LinkCrossRoomDataHolder.getInstance()"` to match. I still need to look at how `crossRoomHolder` uses that string. If it resolves or compares it against something, that side has to accept the new text, otherwise the log call could lose its holder. In the same sweep the search dialog's `connection_invite` call moves from `logEvent` to `sendLog`. I should confirm that `sendLog` takes the same arguments in that order and logs the same way. I also need to confirm that `getInstance()` returns the same instance `inst()` did, and not a fresh or differently scoped one. Every call site relies on shared state such as the matching flag and the PK state.

For tests, I want to pin down that the holder returned by `getInstance()` is the same object the presenter's properties reference. A matching failure should still reset the match status only while `isMatching` is true. `GetPkStateMethod` should still report 1 only for `PkState.PK`, including when the state is unset. The invite dialog's timeout and cancel paths should still clear `isInviting`. A final search should show no remaining `inst()` references.